The option-tile layout loop in `resetLevel()` in GameFragment is hard to follow. Its counters and the tile count have meaningless names (`i4`, `i6`, `i7`, `i9`), and it keeps a local copy of `columns` under yet another name. Anyone touching the reset animation has to decode which variable is the row, which is the column and which is the number of tiles. I want this part readable, with descriptive names, and no change at all to where the tiles end up or how they animate.

`resetLevel()` takes the size of `optionTiles` and clears the board tiles. It computes a starting Y from board tile 48 plus `boardTileSize` and `verticalMargin`. Then it walks the option tiles in a grid. The outer loop runs `ceil(count / columns)` times. The inner loop places tiles left to right until it hits `columns` or runs out of tiles, animating `translationX` and `translationY` toward the computed spot. The names `i4`, `i6`, `i7` and `i9` hide all of this. `i7` is only an alias for the `columns` field. The existing comment already has to explain the inner condition in terms of those opaque names.

This is a pure rename. `i4` becomes `optionCount`, `i6` becomes `row`, `i9` becomes `col`, and I drop the `i7` alias so the loops use `columns` directly. Dropping the alias is safe as long as nothing changes `columns` during the loop, and nothing in the loop body assigns it. I'll update the comment to use the new names.

The inner condition `-1 + (row * columns + (1 + col)) < optionCount` is awkward, and it's tempting to write it as `row * columns + col < optionCount`. But the comment already states that simplification, and I'd rather not change any expression in a rename-only change. It stays as is. The index expression `col + columns * row` also stays.

Behaviour must not move. The same rows and columns, the same `startX`/`startY` stepping of `optionTileSize + 4.0F`, and the same handling of a partial last row (10 tiles give 2 rows, the second holding 3). A test should pin the final X/Y for a count that leaves a partial last row, and for a count that is an exact multiple of `columns`.